The test case for a calendar "ANSWER" semantic result checks only the type and the answer text. It should also check that origin_type is cn.gardario.calendar, as the calculator case does. Without that check, a lost or wrong origin for calendar answers goes unnoticed.

In the parameterized table in RecognitionSessionTest, each row pairs a semantic input with the key=value pairs expected in the result. The calculator row for an "ANSWER" result checks type=TALK_SHOW, origin_type=cn.gardario.calculator and the answer. The calendar row, built the same way with cn.gardario.calendar, checks only type and data.answer. So origin_type for the calendar domain is never checked. I assume the session copies the service name into origin_type for any ANSWER result, as the calculator row suggests with cn.gardario.calculator. That still needs a look in the session code.

The fix is to add origin_type=cn.gardario.calendar to that row's expected pairs. I don't want a separate test, because the table already expresses this and the calculator row is the pattern. No production code changes. If the assertion fails, the session is probably not setting origin_type for calendar results, and that is what this test should pin down.